In ButtonClickListener.onClick, the two fields are read into locals called callback and obj. Those names say nothing about what the values are. The first is really the host activity or button, and the second is the dialog or the settings activity, depending on the kind. This makes each switch branch hard to read and easy to mix up. The locals should carry names that match the fields they come from. Behaviour must not change.

Right now onClick copies this.host into a KeyEvent.Callback local named callback and this.target into an Object local named obj. Each branch then casts them. Kind 0 treats obj as an AlertDialog and callback as a StartActivity. Kind 1 does the same. The default branch flips the roles: obj becomes a SettableActivity and callback becomes a Button. The name "callback" is especially misleading here, because it suggests a listener rather than the view or activity that owns the click. In the default branch it actually holds a Button. So a reader has to trace back to the fields to know which object is which.

I'll rename the locals to host and target, matching the fields. I'll keep the declared types, KeyEvent.Callback and Object, and every cast unchanged. Retyping them would change nothing useful, since each branch casts differently anyway. Renaming the fields themselves would ripple into the constructor and its callers, which I'd still need to look at. Local renames stay inside this method.

The null checks and their message strings ("this$0", "$this_settingsClickListener") stay as they are. I'm doing the same cleanup in CubeSumTask, where obj2 and obj3 become second and first. No test should see a difference. At most, an existing click test for each kind should still pass, with the same dismiss, restart and play-time label behaviour.